The medical info presenter keeps all its injury, disease and emergency contact state private. Tests and the screen code around it cannot read or set that state directly. This makes the presenter hard to drive and verify. The state should be reachable from outside the class.

MedicalInfoPresenter holds ten private vars: the MedicalInfo records for injury, disease, emergency contact name and emergency contact phone, the injury and disease lists, and the matching text strings. Callers can only reach them through the presenter's own methods, so a test cannot seed a known state or check what was stored. Other presenters in the project are being opened up the same way, for example CoachingAccessPresenter's subscriptions and ActivateCoachClientPresenter's updateCoachClientLastInviteSent. So I am dropping the private modifier rather than adding setters or a test-only interface. That keeps the change small and matches the neighbours.

compositeSubscription stays private because nothing outside needs it. The lateinit view is already public. The fields stay nullable vars, so behaviour does not change. Only visibility does. I should probably check whether anything else already declares same-named members that could clash. Tests should set injuryText or the emergency contact fields directly and then assert what the presenter passes on to the view.